When adding a camera, the Continue button can be pressed after typing only spaces as the camera name. A blank name should keep Continue disabled, so cameras are never saved without a real name. The camera job test should cover this.

Today the camera flow in CamerasJobTest validates the device, waits for containerCamera to show, checks that tvBrand reads "Hikvision", and then types "Cochera" into etName and clicks btnContinue. Nothing covers what happens when the name is only whitespace. If the enabling logic for btnContinue just checks for non-empty text, a single space would probably enable it and let a nameless camera through. I want the test to pin down that a whitespace-only name keeps Continue disabled.

The cheapest place is the existing flow, just before the real name is typed. I type " " into etName and assert with assertFalse that btnContinue is not enabled. Then the test goes on to type "Cochera" and click Continue as before, which also shows the button enables again once there is a real name. That means importing assertFalse. If the screen's enabling logic does not trim the input, it probably needs a look so this assertion passes.